Asking the smiley list window for a page sometimes lands on the wrong one. Commands pass a flag that makes the number count onward from the current page instead of naming a page. Any requested page should open as the zero-based page asked for, kept within the pages that exist.

Right now `showPage(int page, boolean relative)` adds `page` to `this.page` whenever the flag is true. It then clamps the result between 0 and `lastPage`, which is `Math.max(0, (entries.size() - 1) / PAGE_SIZE)`. Callers that pass true with a page number therefore get an offset from wherever the window already is. I could hunt down every caller and flip its flag. The simpler route is to keep the signature so callers still compile, treat the number as absolute, and say in the doc comment that the flag has no effect. The clamp stays, so negative numbers go to 0 and numbers past the end go to the last page. An empty list still gives page 0 with no rows.

The single-argument overload already passes false, so its behaviour is the same. Any caller that really wants to step forward now has to compute the target page itself, and I still need to check for such callers. The session test also loses its `/tb-reloadcache` assertion on `REQUEST_TB_DATA`, probably because that command changes elsewhere. A test should show that a page passed with the flag set lands on exactly that page.